The control bar's size setup stores the recomputed seek-bar height ratio through a throwaway local variable in both the landscape and portrait branches. I'd like the code tidied so each branch writes the ratio back directly. Behavior must stay identical, because the stored ratio positions the enlarged bar.

Right now each orientation branch first raises barHeight to at least the configured bar height. For landscape that is shortSide × landscapeWidth × landscapeHeight, and portrait uses the matching values. The branch then divides barHeight by shortSide times the layout width and puts the result in a local double named sbh. Only after that does it assign sbh to seekBarLayout.landscapeHeight or portraitHeight. The local is used once and adds nothing, so I'll assign the quotient straight to the field. I'll keep the comment that explains why the value is written back.

This can't change the result. The quotient was already a double, because an int is divided by a double product. It was assigned to the same field with no other work in between. Edge cases such as a zero width give the same infinite or NaN value as before. A test should pin down that, after construction, the stored height multiplied by shortSide and the width gives back barHeight in each orientation. That is the invariant the later positioning probably depends on.